When loading more records on the ICO record list fails, the page counter stays advanced. The next pull-up then skips the page that failed, so its records never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

In onPullUpToRefresh I increment currentPage before queuing fetchPage(currentPage). The comment there says currentPage tracks the last page asked for, not the last page received. The error listener inside fetchPage only hands the VolleyError to VolleyErrorHandler.dispatchVolleyError. Nothing undoes the increment, so a failure on page N means the next pull-up asks for N+1, and page N is lost from the list.

The fix is to roll back in the error listener. I make the page parameter final so the anonymous listener can capture it. On error I set currentPage to page - 1, but only when page > 1 and page still equals currentPage. The page > 1 check keeps the first-page load from dropping the counter below 1. The equality check keeps a late failure from an older request from moving the counter back after a newer request has already moved it. I also update the comment in onPullUpToRefresh to describe the rollback. A test should cover three cases. A failed page 2 request followed by another pull-up should request page 2 again. A failed page 1 request should leave currentPage unchanged. A stale error for a page other than currentPage should not change currentPage.